The chat list adapter still depends on an old list base and holder type, so it no longer fits with the rest of the lists, which now sit on a RecyclerView-based adapter. Conversation rows also misuse the holder's row view: the avatar container is written into the field that should stay the row itself. This confuses which view gets which tap and cannot work once the holder is a real RecyclerView holder. I want the adapter to build on the shared base. Tapping a conversation row should still open it, tapping its avatar should still do the avatar action, and member and contact rows should keep their click and long-press behaviour.

Today ChatListAdapter extends the AdapterHolder from app.list and binds and creates ListViewHolder instances. It imports ActivityHolder from app.core. For each of its three types (conversations, group members, social users) it sets click listeners on a separate root field of the holder. The conversation case is odd. In onCreateViewHolder it assigns the avatar_container view to itemViewHolder.itemView. Then onBindViewHolder gives root the mode 0 ConversationClickListener and gives itemView, which is really the avatar container, the mode 1 one. So "itemView" there does not mean the row at all, and the code only works because of that reassignment.

The lists are moving onto recycler.AdapterHolder, which extends RecyclerView.Adapter<ItemViewHolder>. It keeps an abstract onCreateViewHolder(RecyclerView, int) and bridges the framework's ViewGroup overload by casting the parent. Once the holders are real RecyclerView.ViewHolder subclasses, itemView is the framework's row view and cannot be reassigned, so the avatar container trick has to go. Other code already expects the new layout: MessageAdapter is now a plain RecyclerView.Adapter, and the UI task code imports ActivityHolder from app.task. So this adapter should import ActivityHolder from app.task as well.

I'll keep the adapter's shape: the same switch on this.type in both create and bind, the same layouts, and the same listener modes. I'll change only what the holder model forces. Every click that targeted root now targets itemView, since that is the row. For conversations I'll add a dedicated avatarContainer field on the holder, fill it from R.id.avatar_container, and put the mode 1 listener on it. I could reuse some other existing view field for the container, but that would just repeat the confusion under another name. A named field makes the comment in onCreateViewHolder match what the code does. The adapter's own nested class is also called ItemViewHolder, so the overridden signatures have to use the fully qualified recycler.ItemViewHolder to avoid clashing with it.

The group member listeners change names, to MultiActionListener with mode 1 and MemberLongClickListener. I still need to confirm that those classes take (adapter, 1, member) and (adapter, member) and do what GroupMemberClickListener and GroupMemberLongClickListener did. The social user case keeps the action button on mode 1 and moves the row listener to itemView.

Other code has to change with this. The nested ItemViewHolder, GroupMemberViewHolder and SocialUserViewHolder need to extend recycler.ItemViewHolder, drop any root field, and the conversation holder needs avatarContainer declared. Each holder's constructor must pass the inflated row up so that itemView really is the row. Anything else that reads root on these holders, or relies on app.list.ListViewHolder or app.core.ActivityHolder, probably needs a look too. The create and bind casts depend on both switches branching only on this.type. If a holder type is wrong, it fails with a ClassCastException at bind time.

A test should inflate each type through the ViewGroup overload and check a few things. It should confirm the returned holder's itemView is the inflated row root. For a conversation, a tap on the row should reach ConversationClickListener with mode 0 and a tap on the avatar container with mode 1. For a group member, a row tap should trigger the mode 1 action and a long press the member action. For a social user, a row tap should give mode 0 and the action button mode 1. The unread count should stay hidden when it should be.